The content-loading classes are hard to read and extend. Every place that starts a download or builds the XML index parser has to pass a meaningless extra `(byte) 0` argument. The back-reference to the owning content manager is called `table` in several classes, which suggests it is the pinball table when it is not. `handleTouch` also returns a local flag that is never set. I want these classes cleaned up so the code says what it means, with no change to what downloading, index parsing, touch handling or sound playback do at runtime.

Right now `ResourceDownloader` and `ConfigHandler` each have a private one-argument constructor and a package-visible overload that takes a `ContentManager` plus an unused `byte`. The overload does nothing but forward to the private one. It is unclear why the extra parameter exists, and every caller has to pass `(byte) 0`: `downloadIndex`, the retry paths for failed graphics and sounds, `loadIndex`, the `ConfigHandler` element handlers and the test helper. The fix is to make the one-argument constructor package-visible and delete the overload. I considered keeping the overload for compatibility, but both classes are package-private `final` classes, so all callers are in the project and can be updated together.

The `table` field appears in `ResourceDownloader`, `ConfigHandler`, `EventTimer`, `ImageSprite` and `SoundCue`, and it always holds the `ContentManager`. I'm renaming it to `content`, along with the matching constructor parameters. That means updating every dereference: `content.loadIndex()` and `content.checkResource` in `onPostExecute`, `content.firstRun` in the download check, `content.groups` and `content.files` in the parser, and `soundCue.content.soundPlayer` in `EventTimer`. Anything else that reads `.table` on these objects will stop compiling, so I still need to search the project for such uses.

In `handleTouch`, `success` starts as false and is only ever returned, never assigned. Every path that opens a link already returns true directly. Returning `false` in its place keeps the same behaviour and removes the dead variable. If the compiler accepts the removed declaration, that also proves nothing else assigned it. I'm also renaming the local `i2` to `intent`. In `EventTimer` the `(int)` cast on the loop index and the `(long)` cast on `duration` are redundant, because `l` is already a long and the index is already an int. Dropping them leaves the modulo result unchanged.

None of this should change behaviour, so the tests should pin down that it didn't. `ContentTest.fetch` has to switch to the one-argument `ResourceDownloader` constructor. After that, the existing checks should still show that fetching the XML index through the downloader triggers `loadIndex` and fills the groups, that graphics and sounds are queued, and that sounds fire at the same frame times in the game-over and normal modes. A test that touches a linked graphic and gets `false` back for a miss would also guard the simplified return path in `handleTouch`.